The database class's getter names do not match the DAO types they return. For example, getProfileDao returns LiveTvCategoryDao, and getFavoriteDao returns VersionCheckDao. The class also extends an opaque base type instead of Room's database class. Every caller has to pick getters by return type, and it is easy to grab the wrong DAO. Each getter should be named after the DAO it returns, and the class should read plainly as a Room database.

Right now ViaTVOTTDatabase extends `k` and declares nine abstract DAO getters whose names are shuffled relative to their return types. Its doc comment warns readers to choose by return type rather than name. That warning is the symptom. The generated `_Impl` and the Koin wiring are built on the same unclear base types (`o0.t.l`, `w0.b.c.j.a` and so on). I want the base to be `androidx.room.RoomDatabase`, and each getter renamed so that its name is the DAO type: getLiveTvCategoryDao, getMovieCategoryDao, getProfileDao, getProfileTokenDao, getSeriesContinueWatchingDao, getSeriesCategoryDao, getUserDao, getVersionCheckDao, getApiTokenDao. The comment then shrinks to a one-line statement of that rule.

Keeping the old names and fixing only the comment would leave the trap in place. Worse, getProfileDao already exists with a different return type, so callers must be checked rather than blindly text-replaced. A caller using the old getProfileDao for LiveTvCategoryDao would still compile against the new getProfileDao only if the assignment type allowed it, so type errors catch most slips. Generic or untyped call sites might not be caught, though.

ViaTVOTTDatabase_Impl must override the new names and Room's real callbacks, such as createOpenHelper and createAllTables. The Koin definition lambdas, for example CacheSourceDefinition calling getUserDao and ApiServiceDefinition calling getProfileDao, need updating alongside it. Any other callers still need a search.

A test should resolve each DAO through the database and assert that the returned instance is of the DAO type the getter's name says.